The provider classes in the internal package, ThreadPairProvider among them, implement and pass around an interface called c_2 imported from P3. That name tells a reader nothing and leaves these classes apart from the rest of the dependency-injection wiring. They should be typed against Dagger's provider interface instead, in their class declarations, fields, constructors and static factories, so they plug into generated components directly and read clearly.

ThreadPairProvider implements c_2 and holds two c_2 fields, first and second. Its constructor and the static createPair factory take two c_2 arguments, and createPairFromArgs casts objArr[0] and objArr[1] to c_2 before building a new instance. Apart from those type uses, nothing in the class refers to c_2. The dispatch plumbing, the stateIndex arithmetic and the CryptoContext path do not touch the type at all.

What I need is to retype the class against dagger.internal.Provider. I could wrap a c_2 inside an adapter, but that adds a layer for no gain. I could also change only the fields and leave the interface alone, but then the class still would not be a Dagger provider. Swapping the import and every type use is the smallest change that makes the class usable where Dagger expects a Provider. The casts in createPairFromArgs matter most: if a caller still packs a c_2 that is not a Provider into objArr, the cast fails at runtime rather than at compile time. The androidx M_2 import and the remaining logic stay untouched.

The same swap has to go in across the sibling classes, including PairProvider2, UidProvider, ClientProvider5 and ApiServiceProvider, along with comments that name the type. Every caller of createPair still needs a look to confirm it passes Provider instances. A test should build a pair through createPair from two Provider stubs and check that get() draws on both.